Several login checks build a fresh database helper on every call just to read the "isLogin" flag from the user table. One of them is the album-upload slot in the event detail background picker. These reads should use the database access the screen already holds. That avoids redundant helper instances and keeps every read going through one shared connection.

Today, when the user taps the background slot whose name is empty, EventDetailActionListener constructs a new DayDbHelper from the activity. It opens a writable database only to run a SELECT on the user table for the "isLogin" key. The activity already owns an eventDao that carries a dbHelper, so this second helper duplicates state. Other places do the same thing: CategoryDeleteCallback should reuse its existing db handle, and CategoryManageActivity should take categoryDao.dbHelper. I'm making the same substitution here: read through self.eventDao.dbHelper and drop the DayDbHelper import.

The query, its argument, and the cursor handling stay as they are, so the login branch should behave identically. One thing I still need to confirm is that dbHelper is reachable from this listener, both in visibility and package. I also need eventDao to be initialised before any position callback fires. A test should tap the empty-name slot in both the logged-in and logged-out states and check that the same branch runs as before.